Screen and event tracking is spread across several different helper classes, each with its own method names. Examples are Analytics.sendScreenView, AnalyticsManager, and AbTestManager.sendEvent/sendScreen. The info fragment should report its POI screen view through the one shared analytics entry point that the other fragments use. That keeps GA reporting consistent and leaves a single place to maintain.

Right now Sr2InfoFragment sends its GA screen view with Analytics.getInstance().sendScreenView(getActivity(), …). The screen name is gaScreenName.getGaTagName() with poiModel.poiId appended, and the call only runs when both poiModel and gaScreenName are non-null. Other fragments, such as NewsDetailFragment, PoiBookmarkedUsersListingFragment and PopularDishDetailFragment, are moving to AnalyticsTracker with trackScreen and trackEvent. This fragment is one more caller of an old helper. I could keep Analytics as a thin wrapper, but that would keep two names for the same job. Switching the import and the call is simpler.

The arguments stay exactly the same: the activity, the tag name, and the POI id. So the screen name that gets reported should not change, and neither should the null guards around the call. I still need to check that AnalyticsTracker.trackScreen behaves like the old sendScreenView, and whether any other code still uses Analytics before it can be dropped. A test should confirm that with a non-null poiModel and gaScreenName, trackScreen gets the tag name plus poiId, and that nothing is sent when gaScreenName is null.